On the wallet screen, the click listener and tag cleanup for withdrawing are attached to a view referred to as shadowLayout. They should go to the view named btnWithdraw. The aim is for the withdraw action to hang off the withdraw button, so the binding matches the layout's field names.

WalletActivityBinding clears the tag on this.shadowLayout in its constructor. Whenever the 0x3 dirty mask fires in executeBindings, it also attaches activityMWithdrawAndroidViewViewOnClickListener to that view. The layout's field for this view is probably being renamed to btnWithdraw. The same renaming is happening in the feedback, fertilizer, prize, fly-order and buyer-goods bindings. It makes sense to update the references here instead of keeping an old alias, because a stale name either fails to compile or leaves the withdraw click on the wrong view. The change edits only the constructor tag reset and the listener assignment. changeDetailsView and containerLayout stay exactly as they are.

The WalletBinding base class and the layout XML probably need the matching field name, and that still needs a look. A test should check that after binding, tapping btnWithdraw reaches the activity's withdraw handler. It should also confirm that the tag on btnWithdraw is null once the constructor runs, and that changeDetailsView still goes to its change-details handler.